Several pieces of the launcher's search and settings screens never appear, and a change that should redraw them has nothing to redraw. Missing are: the row of actions under a search result (open, favourite, edit, remove, copy); a section header's four actions; the settings card with its title, text, content and Save button; the microphone controls beside the search field; the "Open with" entry in a result's menu; and the highlighted backdrop of a result row. These pieces should appear, and each should redraw correctly whenever its inputs change.

The file already has small composables such as SettingToggle and ContactChatActionItem, which draw a button through g1.u3_2.l with a label from buttonText. Elsewhere, restart lambdas exist that are meant to compose pieces again: ButtonContent, SectionContent2, LabelContent, ScreenContent, ResultFooter and ResultRow. The composables those lambdas stand for do not exist yet. So the result action rows, the settings card, the voice controls, the "Open with" entry and the row backdrop never render, and nothing can register a restart block for them. I need to add one entry point for each, and each one sets its lambda through composer.t()?.d so a later change reaches it.

For the two action rows, ButtonRow (five actions) and SectionActions (four) differ only in their list of labels and callbacks. I'll put a private actionRow helper under both. It adds a "Row" node, draws the item's title with resultText, then one enabled button for each label. One function with a nullable favourite callback would also work, but the restart lambdas have different arities, ButtonContent taking six values plus changed and SectionContent2 five. That argues for two separate entry points over one shared body. I still need to check that the argument order I pass, including the trailing 0 both lambdas take, matches what those classes expect.

TitledCard shows the title, then the text. When addLineBreaks is set, it splits the text on ". ", trims each part and drops empty ones, so one sentence goes on each line. Otherwise the text stays a single line. Then it composes the caller's content, and last a Save button with saveLabel that runs onSave. Text ending in a period keeps that period on its last piece, because the split only matches a period followed by a space. A test should pin that behaviour down.

ScreenControls puts a long-click and click modifier on the "VoiceSearch" node and sets the node's text to "Listening..." or "Voice search", plus its enabled flag. The Keyboard and Cancel buttons appear only while recording. I'll wrap them in a group whose key changes with recording so the slot table stays consistent when they come and go. OpenWithMenuLabel works the same way. It groups the optional secondary text and shows it only when it is non-empty. The arrow is "▴" and calls onDismissRequest while expanded, and is "▾" and calls onExpand otherwise. The node's checked flag is true when selected and null when not, so an unselected entry carries no checked state rather than a false one.

renderRow chains onClick onto the item's modifier and pads the start and end only. It marks the "ResultRow" node as checked while highlighted. It takes backgroundColor and contentColor but does not use them itself; it only passes them on to ResultRow, which is probably fine for now. OpenWithMenuLabel and renderRow use the types functions.ActionCallback, ui.compose.Composer and modifier.Modifier in their parameters, not the j1.s_2 and n8.a_2 used elsewhere. Those need a look to confirm they line up with what the restart lambdas and callers pass. Each group key I choose must not collide with the keys already in use.

Tests should check: ButtonRow renders the title, then Open, Favorite, Edit, Remove and Copy in that order; SectionActions renders four buttons; TitledCard keeps the text as one line when the flag is off; ScreenControls shows Keyboard and Cancel only while recording, with the matching mic text; OpenWithMenuLabel's arrow switches glyph and callback, and checked goes between true and null; renderRow's checked state follows highlighted. Every function should leave a restart block set.